Zero-argument callbacks across the UI layer are typed with a project-specific NavigationCallback interface. Because it lives under different packages in different files (callbacks, functions, function), the same concept has several incompatible types. Screens that hand callbacks to each other should share the standard Kotlin zero-argument function type, so any such lambda can be passed without adapters and the types line up everywhere.

In ScreenContent's mode 0 branch, stateHolder is cast to ChangePasswordScreenViewModel and screenViewModel to a NavigationCallback. Both are then handed to ScreenContentLambda together with the four states. The class comment describes that same role for screenViewModel. The trouble is that NavigationCallback is imported from callbacks here, from functions in ScreenContentComposable and several no-op callback classes, and from function in the start-question no-op classes. A cast to one of these fails at runtime if the object actually implements a different one. Switching everything to kotlin.jvm.functions.Function0 gives every caller the same type, and Kotlin lambdas already satisfy it. I prefer that to picking one NavigationCallback package as canonical, because no wrapper interface is then needed at all.

This is a coordinated change. The cast and comment here change, along with the ScreenContentComposable fields and constructors and every shared no-op instance (NoOpAction, UnitAction, EmptyAction, NoOpCallback, EmptyCallback, NoOpSkipAction). ScreenContentLambda's constructor probably needs its parameter retyped as well, so I'll check it. Any remaining call to NavigationCallback's own method name has to become invoke. A test should confirm that mode 0 accepts a plain Function0 lambda for screenViewModel and that invoking it runs the navigation action.